On the evaluation screen, answers get mixed up between questions when scrolling through a long evaluation. Multiple-choice questions sometimes show a selection carried over from another question, or show the choice rows duplicated. Typing in one free-text question can overwrite the saved answer of other questions. Scale questions can lose their saved value and snap back to the middle. Every question should show only its own stored answer and save only to its own entry, however far the user scrolls back and forth, so that submitted evaluations reflect what the user actually entered.

EvalAdapter binds recycled view holders, but several branches of onBindViewHolder assume a fresh holder. In the multiple-choice branch, viewHolder.choice is only assigned when the saved JSON has an entry for the question's id. Otherwise it keeps the object from whatever question the holder showed before, so a previous selection leaks in and may be saved under the new question. Choice views are also inflated into viewHolder.list on every bind without clearing it first, so the rows pile up. I'll set choice to a new empty JSONObject when nothing is saved, and call removeAllViews on the list before inflating.

The text branch has a worse version of the same problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. After recycling, one EditText carries watchers that each capture an earlier question, so typing, or even the setText done during bind, writes into every one of those questions' entries. The fix is to keep the current watcher in a new field on TextViewHolder and remove it at the start of the bind, before the saved text is loaded. That matters because a leftover watcher would otherwise fire on that setText and store the text under the wrong id. Then I attach the new watcher and keep a reference to it. Reusing one watcher with a changeable question id would also work, but the adapter builds closures everywhere, and swapping the watcher per bind stays close to that pattern.

In the scale branch, the saved answers are read after setMax and setProgress. If a seek bar change listener from a previous bind is still attached, which I still need to check, setProgress to the middle could fire it and overwrite storage before the read happens. Reading the JSON first means the stored value is captured before any such callback runs. The later code that saves the current value keeps its behaviour.

Tests should bind one holder to question A and then to question B, with and without saved answers for B. They should check that B's choice state starts empty, that the list holds exactly B's choices, that typing saves only under B's id, and that a saved scale value survives the rebind.